The video play screens (the Kotlin and Java versions of both the know-how player and the single-video player) still build their player controls from the old controller class. That class is being replaced by the progress-aware controller, which can also set a title. Until every screen uses the new controller, the two controls stay in use side by side and behave differently. The goal is for every video screen to use the one controller, with the title still shown as before.

In this Kotlin know-how player, each call to playVideo releases the VideoView and then builds a fresh controller. Today that controller is a PlayerVideoController. The player sets its title with setTitle(it.videoName), and the videoController field is typed to that class. VideoProgressController now has setTitle(String), which forwards to setTitle(title, false) and adds the default control components for a recorded video. It also has setVideoTitle for the Java callers. That means it can stand in wherever the old class is built. The simplest fix is a plain swap of the class in the import, the field type and the construction here. A wrapper or an alias would keep the old name alive, and the other screens are being moved to the new class anyway.

Beyond this file, the Java know-how activity swaps its listener interface for KnowHowVideoView. ProgressControlComponent now sends its previous/next taps through that interface. Both VideoPlayActivity versions make the same controller swap. I still need to check that nothing else refers to PlayerVideoController. A test should check that the title still shows and that the full-screen previous/next controls still reach the activity after switching videos.